The convertible-bond model and the other stock-pool models type their requests with the unclear names `b.b_2` and `b.d`. They should use Retrofit's own `Call` and `Callback`, so the request code reads plainly, matches the Retrofit API and is easier to maintain.

Today `ConvertibleBondModel.call` takes a `d<StkPickHKResp<ConvertibleBond>>` and returns a `b_2`. It passes the callback through to `InvestRequests.getConvertibleBonds` together with the computed start index, page size, sort field and sort order. In `InvestRequests`, `requestInvest` builds the call with `getApi().post` and starts it with `call.a(callback)`. That is exactly the work of Retrofit's `Call.enqueue`, so `b_2` and `d` stand where `retrofit2.Call` and `retrofit2.Callback` belong. I am making a straight type swap and will not wrap the unclear types in an adapter. An adapter would keep two names for one concept.

The override has to match `HKPoolModel.call` and `ServiceRequest.call`. Those, `InvestRequests`, and every pool model (stock rate, decision, value growth, new high stage, industry leader, active deal) change together with it. The paging expression stays as it is. Other users of `b_2` and `d` still need a search. Building the project is the main check. A test should confirm that paged load-more still asks from `dataList.size() + 1` and that the callback still fires.